The verify-code screen no longer compiles against the shared base code. ToastUtils is imported from a package that has moved. Logging uses a `TAG` name the base activity seems no longer to offer. The keyboard is hidden through an unclear helper named `n`. The screen should build again and behave as before: log on each input change and hide the keyboard once the code is complete.

VerifyCodeActivity takes ToastUtils from `app.common.core.toast`. Its CodeInputView listener logs with `TAG` in both `onInputCompleted` and `onVerCodeChanged`. On a completed code it stores the input in `code` and hides the keyboard with `KeyboardUtils.n`. Sibling activities are moving their ToastUtils imports to `app.common.base.toast` and their logging to a `tag` field. The likely reason is that the common base now exposes these names, so this file has to follow or it won't compile. I'll point the import at `app.common.base.toast.ToastUtils` and switch both log calls to `tag`. I'll replace `n` with `KeyboardUtils.hideSoftInput`, which MemberBindingActivity already calls with an activity.

I'd rather rename than add a local TAG constant or keep the old package alive. That way the file stays consistent with the other screens. Behaviour shouldn't change: `code` is still set from the completed text before the keyboard hides. It still needs a look that `hideSoftInput(Activity)` really does what `n` did. The rest of this file, and files not shown, may still use the old names, so I'll check them too. A test should pin that completing the code stores it and hides the soft keyboard.